Reading and writing the system settings file has two problems. When a read or write fails partway through, the open file stream is never closed, so a file handle leaks. Reading also decodes each raw 1024-byte chunk as its own string, which can corrupt multi-byte characters that fall across chunk boundaries. The file should always be closed and its text read back intact.

Right now the reader opens a FileInputStream, reads into a 1024-byte buffer, and appends new String(bytes, 0, read) for each chunk. Each chunk is decoded on its own, so a multi-byte character split across two reads turns into garbage. I'll wrap the stream in an InputStreamReader and read into a char array. The reader keeps decoder state between reads, so characters come out whole and go straight into the StringBuilder. fis.close() only runs if the loop finishes normally, so any IOException leaks the handle. I'll put the loop in a try/finally that closes the reader, which also closes the underlying stream.

The writer has the same problem: writer.close() is skipped if write throws. The same try/finally fixes it there. I'm keeping the existing FileNotFoundException and IOException handling as it is. Both sides still use the platform default charset, and they at least match each other. Whether to pin an explicit encoding probably needs a separate look. A test should read back a file whose non-ASCII characters straddle the 1024-byte boundary, and should check that the file gets closed when reading or writing throws.